The main method in CheckPrivTag prints the tag return constants, but it prints hardcoded numbers instead of the real values. The printed values could drift from what the tag support classes actually define. It should report the actual constant values.

Right now main in CheckPrivTag prints labels such as SKIP_BODY, EVAL_PAGE, SKIP_PAGE, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN, each followed by a literal integer (0, 6, 5, 1, 2). The doc comment says it prints the values of the tag return constants. With literals, though, it only shows what someone once typed in. If a literal is wrong, or the JSP API's values differ, the output is misleading. That undercuts the whole point of the method.

The fix is to concatenate the inherited constants themselves. CheckPrivTag extends BodyTagSupport, so those names resolve through its supertypes and need no qualification or imports. I'm keeping the label strings and print order exactly as they are. Only the values change. Nothing else in the file depends on main, so no other edits are needed. A check would simply compare each printed number against the corresponding constant from the tag interfaces.